The SDK bridge code has small naming and style inconsistencies that make it harder to read. The Union init code names a local with a stray "m" member-style prefix, and its Log.d calls wrap the message in needless parentheses. TapTap's init parameters misspell "Client" as "Cliend". This is a cleanup only. Behaviour must stay exactly the same.

In the Union init path, the UnionFcmParam built on the UI thread is stored in a local called mParam. The "m" prefix usually marks a field, so the name suggests state that outlives the call when it does not. I rename it to param and update the single use in UnionFcmSDK.init. The three Log.d calls for nickname, type and userId wrap their concatenated message in extra parentheses. I drop those and add the missing space after the tag argument. The tag "Union" and the message text stay the same, so log output does not change. The JSON built with JSONObject.quote is left alone.

The same cleanup reaches the TapTap helper. The tapTapCliendID parameter in tapInit and tapInitInternal becomes tapTapClientID, along with its javadoc @param and its uses in the lambda and in TapTapSdkOptions. Java parameter names are not part of the call signature, so callers are unaffected. No new test is needed beyond confirming the code compiles and the init flows log and behave as before.